The list adapters across the app, TaskAdapter included, declare their overridden methods with meaningless parameter names like arg0, arg1 and arg2. That makes getView, getItem and getItemId hard to read and review, because you cannot tell which value is the row index, the recycled view or the parent without checking the Android signature. Please give these parameters the conventional names (position, convertView, parent) throughout the adapters. Behaviour must stay exactly as it is. This is purely about readability and consistency, so the next person working on list rendering can follow the code easily.

TaskAdapter overrides getItemId, getItem and getView. Right now getItemId and getItem take a parameter named arg0, and getView takes arg0, arg1 and arg2. In getView, arg1 is the recycled row. When it is null it gets inflated from R.layout.v2_lesson_task_item, a TaskViewHolder is filled in and set as its tag, and later it is returned. arg0 picks the TaskItemData out of tasks. It also drives two layout checks: the header branch (arg0 == 0 with a non-null headerTitle) and the choice between normalLine and lastLine (arg0 != getCount() - 1). getItemId and getItem both just return arg0. The code runs, but you have to keep the Adapter contract in your head to know what each argument means.

The fix is to rename arg0 to position, arg1 to convertView and arg2 to parent everywhere. Those are the names the framework documents and most Android code uses. The other adapters take the same approach: VideoLessonAdapter, VideoHistoryAdapter, ReplyListAdapter and SchoolAdapter all get the same renaming. Keeping one vocabulary across them is the point. Java parameter names are not part of the override signature, so nothing outside the file depends on them.

I considered more aggressive cleanups while I'm here. I could fix getItem so it returns tasks.get(position) instead of the index, as the sibling adapters do. I could also pass parent and false to inflate instead of null. Both would change runtime behaviour or layout-param handling, and this task is meant to be behaviour-neutral, so I'm leaving them alone. I'll note the odd getItem as something that probably deserves its own look. Whatever currently calls getItem on this adapter still gets an Integer back, exactly as before. The same goes for the null root in inflate: it stays as is.

The main risk in a rename like this is shadowing or a missed occurrence. convertView is reassigned inside the null branch, and the method must return that reassigned local, so the final return has to use the new name too. Every reference to arg0 in the middle of getView has to become position, including the header check and the last-row check. A stray leftover name would simply fail to compile, which is reassuring. I also need to make sure no field or local in the class is already called position, convertView or parent. A clash there would silently change what a reference resolves to. From what I can see in getView there isn't one, but I'll check the rest of the class. parent is unused in the body, both before and after.

Nothing else in TaskAdapter needs to change. The TaskViewHolder fields, the view IDs, the header logic and the status switch are all untouched. The other adapters listed above get the identical treatment in the same sweep, and there are probably more adapters in the project that still use argN names and need the same pass.

For testing, the behaviour to pin down is that it is unchanged. Binding a list of tasks should still show the header text only on row 0 when headerTitle is set. lastLine should show only on the final row and normalLine everywhere else. Recycled views should reuse their tagged holder. getItemId and getItem should still return the position. A simple adapter test that inflates rows at position 0, a middle index and getCount() - 1, both with and without a convertView, would catch any mistake in the rename.